In CompleteYourProfileTest, the check that a newly asked question shows the asker's name ("Meera Iyer") in the community feed is unreliable. It passes whenever that name appears anywhere in the question list's text. The test should confirm that the new question sits at the top of the feed with the asker's name on it.

Right now the test asks a question, runs the app to idle, and then gathers every text in recycler_questions with AppDriver.texts before checking that "Meera Iyer" is somewhere in it. That is loose in two ways. The name could come from any card, so an older question by the same user or a stale entry would pass. And the new question might not be laid out at all if the list is scrolled or only some rows are bound, so the check can fail for a reason that has nothing to do with the feature. The test already expects the new question first, since it reads the photo from CreateQuestion.questionsList.get(0).

I'll keep the RecyclerView in a local variable, scroll it to position 0, run the app to idle, and read the texts of getChildAt(0) only. That checks the same row that the photo assertion looks at. Other test files are probably being made more stable in similar ways, such as seeding timestamps from System.currentTimeMillis so the seeded items are newest. Those changes don't affect this assertion.